The farm publishing forms accept decimal areas in their fields, but entering a value such as 180.5 for the whole area or 96.25 for the building area breaks the submit flow. Instead of continuing to the next required field or step, the form stops. Users enter real measurements with decimals, so both the farm upload form and the valuation wizard should accept decimal areas and still warn when an area is above 266.

In this activity, the check for oversized areas reads etHouseArea and etWholeArea with Integer.parseInt and compares each against 266. The check appears in three places: the main submit path, the confirm handler of tipDialog1, and the confirm handler of tipDialog2. Integer.parseInt throws NumberFormatException on "96.25". In the tipDialog2 handler the parse sits inside a try whose comment says any exception only closes the dialog without submitting. So a decimal area makes the user's confirmation silently go nowhere. The other two paths probably fail in the same way.

The fix is to parse with Double.parseDouble at each of the three sites and keep the comparison as greater than 266, so whole numbers behave exactly as before. I don't want to round or truncate, because 266.4 should still trigger showTipDialog3. Release price is already parsed with Double.parseDouble a few lines above, so this matches the existing style. The valuation-side fragment, PublishFarmBaseRentFragment, has the same integer parses in showTipDialog1, tipDialog2, and setDataBase, and its zero check on houseArea does too, so those need the same change. Empty fields would still throw from Double.parseDouble. Earlier validation probably rejects them, but that is worth a look.

A test should walk both flows with decimal areas. The upload-task form should reach the next validation, the "房间数量不能为空" toast. The valuation wizard should advance to the picture step, PublishFarmPic.